Every Robolectric UI test class in the agent app repeats the same setup: it holds a private StubbedApp, starts it in a @Before, and stops it in an @After. Some classes also reset the process lifecycle first. This boilerplate is easy to get wrong and leaves ordering against the compose rule implicit. Each test class should declare its stubbed host once, with start, stop and the optional fresh-process reset handled for it.

Right now CannedTest creates a private StubbedApp, calls host.start() in setUp and host.stop() in tearDown. The compose rule is declared as a plain @get:Rule. StartTest, InboxTest, WidgetInstallTest and AuthTest follow the same pattern. SyncTest, RealtimeTest and UpdateTest also call freshProcessLifecycle() before start. I want StubbedApp to be a JUnit rule. It would start before each test, stop after it, and take a freshProcess flag for the reset. The other option is a shared base class, but that ties every test to one inheritance chain. A rule composes with the compose rule instead.

Ordering matters here. The host has to come up inside the compose rule and be torn down before the compose rule finishes, so I give compose order 0 and host order 1. The host becomes a public val, because @get:Rule needs a public getter. Then I drop the unused Before and After imports. I also need to confirm that StubbedApp actually implements TestRule, runs stop even when a test fails, and performs the fresh-process reset before start. A test should confirm that storedReplies still reads the table the stub populates once the rule has started it.